Opening an NSBMD model that has no TEX0 (texture) section fails today. Many models keep their textures in a separate NSBTX file. Such models should still open with their geometry, and textures should be read only when the file contains them.

Right now `open()` builds a `Nitro3D` from the path and reads MDL0. It then passes `blocks.getBlockData("TEX0")` straight into `Nitro3DNsbtx.readTEX0`. For a model with no TEX0 block, that lookup probably returns null, and `readTEX0` then fails when it touches the data. So a valid texture-less model never finishes loading. I want to fetch the TEX0 bytes into a local and call `readTEX0` only when they are non-null. I'll also update the comment to say that a model may lack TEX0.

I'm checking for null here and not making `readTEX0` tolerate null. The NSBTX reader probably needs that section to exist, and a missing TEX0 is only normal for a model file. MDL0 still gets no guard, because a model without one is broken anyway. I still need to confirm that `getBlockData` returns null, and doesn't throw, when a block is missing. A test should build a Nitro3D file with only an MDL0 section, open it, and check that a model frame comes up with its polygons. A second case with TEX0 present should still produce textures.